The screen fields and show methods in the RiverRacing MIDlet have names that don't match what they hold. The field called introScreen holds the logo, creditsScreen holds the instructions, infoScreen holds the about page, and startScreen, gameScreen, resultScreen and helpScreen actually hold the four racing levels. Callers such as the menu, the level-complete screen and the game-over screen read as if they open unrelated screens. Rename these fields and methods, and their callers and comments, so each name says what it holds. The app must behave exactly as it does now.

Right now the MIDlet keeps one public field per screen. Several of the names describe something other than the class they hold. introScreen is a LogoCanvas and is the first screen set as current in the constructor. creditsScreen is an InstructionsCanvas, and infoScreen is an AboutCanvas. The level screens are the worst case: startScreen is a RacingLevelCanvas, gameScreen is a GameScreen, resultScreen is a GameView, and helpScreen is a FourthLevelCanvas. The show methods follow the same wrong names. showIntro displays the instructions, showInfo the about canvas, and showStart, showGame, showResult and showHelp build and display levels one through four. The comments repeat the confusion, for example "Displays the help screen" on the method that opens the fourth level.

The cause is plain naming drift. The types are correct; only the identifiers are wrong. So the fix is a pure rename. I'll name each field after what it holds: logoScreen, instructionsScreen, aboutScreen, and firstLevelScreen through fourthLevelScreen. The show methods become showInstructions, showAbout and showFirstLevel through showFourthLevel. I could rename the canvas classes instead, for example GameScreen or GameView. That would touch more files and some class names are already clear. Renaming the members is the smaller, more contained step. I also keep splashScreen, optionsScreen, levelSelectScreen, gameOverScreen, scoreScreen and menuScreen as they are, since their names already roughly fit.

Behaviour must not change. Every show method keeps its body, only with the new field name. showInstructions and showAbout still set full-screen mode and make their reused canvas current. The four level methods still build a new canvas each call before setting it current. clearScreens still nulls the four level fields plus optionsScreen and menuScreen. I need to keep that set exactly the same so the screens built once in the constructor survive. The constructor comment names the start screen as an exception to "built once", so it needs rewording to say the first level.

The methods are public, so callers in other classes have to move in step. LevelCompleteCanvas calls showGame, showResult and showHelp from its three option branches. Those become the second, third and fourth level calls. MenuCanvas calls showStart from startGame, and calls showIntro and showInfo through its openIntro and openInfo helpers. I'll rename those helpers too, to openInstructions and openAbout, so the switch cases read correctly. GameOverCanvas calls clearScreens and then showStart, and it also writes option3Enabled on levelSelectScreen, which is unchanged. Comments in those callers that mention "start screen" should be reworded as well.

Because this is J2ME with no reflection, any caller I miss will fail at compile time rather than silently. That makes the compiler my main check. Still, I should search the whole project for each old identifier, including the field names used directly, since the fields are public and some canvas might read, say, game.gameScreen. The old names are common words, so I'll check matches by context instead of doing a blind search-and-replace.

For testing, there is little to assert beyond compiling and clicking through. The logo should still appear at launch. Menu entries 3 and 4 should open instructions and about. Starting a game and tapping the game-over screen should both land on a fresh first level. The three level-complete options should open levels two, three and four with the same sound handling. After clearScreens, the four level fields should be null, and the instructions, about and level-select screens should still be set.